When the gateway refuses a forwarded connection, or the handshake with it fails, the caller gets the right exception, but the socket that was opened to the gateway is never closed. A client that keeps retrying refused targets keeps leaking file descriptors until it runs out. Every failure path through connection setup should close whatever connection it opened before the exception reaches the caller.

In Sckfwd, createIo writes the method list and reads the method reply without any cleanup, so an IOException there leaves the new SckfwdIo open. The connect path is worse. It catches only SckfwdException, logs it when debugging is on, and never closes holder._sckfwdIo. A refusal (SckfwdRefusedException) reaches CtcProxyFactory.createSocket with the gateway socket still open, and an IOException that is not a SckfwdException skips the catch entirely. My fix is to close the io inside both catch blocks and rethrow, and to widen the connect catch to IOException. I prefer this to try/finally with a success flag because the io is returned or kept on success, so only the failure branch should close it. The null check on holder._sckfwdIo matters because the failure can come before the io exists. I still need to check that code after the catch handles an IOException, not just a SckfwdException.

The test in SckfwdTest should count open file descriptors through UnixOperatingSystemMXBean. It does one refused createSocket first to warm up, then five more, and asserts that the count does not grow. The gateway closes its side only once it sees ours closed, so the test polls up to 50 times at 100 ms before asserting.